When an eclipse is stopped while it is already in its exit phase, time freezes at the cut moment for a few seconds and then jumps back to the start of the exit, so the exit plays twice. A cut during the exit should simply let the eclipse finish from where it is.

When the eclipse is cut, the time computation glides from the cut moment toward salida for 4 s and then runs at real speed from salida. That works when cortado is before salida. When cortado is at or after salida, though, t stays stuck at cortado during the glide window, because pasa is never added. Once pasa passes 4, the unconditional override sets t to salida + (pasa - 4), which rewinds time to the start of the exit and plays it again.

My fix is to let a late cut run on at real speed, with t = cortado + pasa, and to apply the post-glide override only when cortado < salida. I am not clamping or skipping straight to fin(), because letting the remaining exit play keeps the fade smooth. The test should start a short eclipse, reconnect near its end so the client is already in the exit, issue the stop, and check that activo() turns false within a second or two.